The activities are full of explicit casts on view lookups, for example casting the result of findViewById to Toolbar, RecyclerView or ImageView. They add noise, hide the declared type behind repetition, and the IDE flags every one as redundant. The codebase should drop these redundant casts everywhere, with no change in behaviour.

Right now every call to findViewById in GalleryActivity carries an explicit cast: the photoContainer lookup in updateEmptyState, and the toolbar, photoImage and list lookups in onCreate. The same pattern repeats across the other activities, both on Activity.findViewById and on View.findViewById inside bind helpers and fragments. The casts are probably left over from when findViewById returned a plain View. The newer SDK and AppCompat versions this project probably builds against declare it generic, returning T extends View, so the type is inferred from the assignment target and the cast says nothing the declaration doesn't. I want to confirm compileSdk before relying on that.

I'll delete the casts and leave every call and its target type untouched, rather than switching to view binding or some other lookup scheme. That would be a much larger change than cleaning up warnings. One thing to watch: inference only works when there is an assignment target. If any call is chained directly, with no variable to infer from, it still needs an explicit type. A mismatched ID still fails at runtime just as before, so behaviour is the same. The test is simply that the project compiles and that the gallery, nutrition, vitamin, theme and reps screens still open and bind their views.